FlashRvAdapter no longer builds against the reworked, generically typed BasePagingAdapter: its constructor call, bind overrides and holder back-reference use the old signatures. It needs to match the new base API, as NewsRvAdapter does, so the flash list keeps rendering. Share clicks must still reach shareCallback, and a recycled row bound with a null item must still be hidden, then shown again on the next real bind.

Today the adapter passes 0 to the BasePagingAdapter constructor. It overrides onBindItem with a nullable FlashBean and a List<Any?> of payloads, and BaseFlashViewHolder overrides onBindPayloads with a typed FlashBean? parameter. The base class now takes no constructor argument. Its onBindItem receives a non-null item with List<Any> payloads, and the holder hook is onBindPayloads(List<Any>, Int, Any?). So every one of these overrides stops matching. In onCreateViewHolder the holder's adapter back-reference is now typed as RecyclerView.Adapter<BaseItemHolder<FlashBean>>, and assigning this@FlashRvAdapter directly no longer type-checks.

I'll follow the pattern already used in NewsRvAdapter. I keep the back-reference, because share clicks find shareCallback through it, and assign it with an unchecked cast under @Suppress. Changing the property's type in the base class would touch every adapter, and NewsRvAdapter already relies on the cast. In the holder I accept itemData: Any? and cast it to FlashBean? at the top. That way the existing null branch, which sets the root to GONE, stays unchanged. Keeping the check still matters, because the holder hook itself accepts null even though onBindItem now receives a non-null item. A test should check three things: a share click on a bound row invokes shareCallback, a null bind hides the row, and the following non-null bind makes it visible again, with and without payloads.